The app's Room database class doesn't work with the standard AndroidX Room and SQLite libraries. It bypasses the open-helper factory that the database configuration supplies. It never gives Room the schema identity hash to check. Clearing the whole database is not supported. The database is not handed to the DAOs or the invalidation tracker when it opens. Observers of table changes and a "wipe all data" action both depend on that plumbing. The class should behave as a normal Room database built on AndroidX: it should honour the configured factory and verify the schema on open.

Right now AppDatabase_Impl imports its Room and SQLite types from the packages room, sqlite and sqliteframework, and uses checks.Checks for the null check. In createOpenHelper it casts databaseConfiguration.sqliteOpenHelperFactory to HidController and only calls getClass on it. It then builds a FrameworkSQLiteOpenHelper itself. Whatever factory the builder was given is therefore never asked to create anything, and a factory of any other type fails the cast. The RoomOpenHelper is also built from just the configuration and the MultiTaskHandler delegate, so Room has no identity hash to compare against what the schema writes on creation.

I'll move every import to androidx.room and androidx.sqlite.db, and use kotlin's Intrinsics for the parameter check. The open helper will come from sqliteOpenHelperFactory.create, given a SupportSQLiteOpenHelper.Configuration that carries the same context, name, callback and the two false flags, so the existing comment about useNoBackupDirectory, allowDataLossOnRecovery and in-memory null names still holds. The RoomOpenHelper gets the identity hash d04bc752c325b192142cb9674fec5703 as both the current and legacy hash. That string has to equal what createAllTables in MultiTaskHandler records. I still need to check that, or every open will be rejected as a schema mismatch. I could keep a direct FrameworkSQLiteOpenHelper as the cast suggests, but that would go on ignoring custom factories, for example in tests.

MultiTaskHandler becomes a RoomOpenHelper.Delegate for version 1, with this database as its target and kind 4. When the database opens, its open hook has to reach back into the database. I'm adding a public onDatabaseOpened that stores the SupportSQLiteDatabase in mDatabase and calls internalInitInvalidationTracker. Without that, DAO queries have no database to run on and table observers never fire. I still have to make sure the delegate's open callback actually calls it.

clearAllTables is currently missing. It will assert it is not on the main thread, take the writable database and delete from all ten tables inside one transaction. After endTransaction it runs a full WAL checkpoint and then VACUUM, but only if the database is not still inside a transaction, because VACUUM fails inside one. That matters when the caller already holds an outer transaction. There is no foreign-key handling here, so I should check that none of these tables declare foreign keys. If any do, the delete order from ShortcutData onward could break a constraint. getAutoMigrations changes its parameter from LinkedHashMap to Map so it matches the base class signature, and it still returns an empty list.

The lazily built BluetoothDeviceDao gets the same adapters as before under clearer names. Adapter 0 becomes deleteAdapter and adapter 1 becomes updateAdapter, which is probably their roles, and deviceHelper becomes helper. BluetoothDeviceDao has to rename its fields to match, and any callers of the old names need updating. The new DAOs such as LayoutEditorCacheDao and IconStore already use androidx RoomDatabase and SharedSQLiteStatement, so they fit this base.

A test should open an in-memory database (null name) through a recording factory and confirm the factory's create was called with that configuration. It should insert into several tables, call clearAllTables from a background thread, and find every table empty. It should check that calling clearAllTables on the main thread throws. Another test should show that a table observer registered before a write is notified, which proves onDatabaseOpened started the tracker. Finally, changing the recorded schema hash should make opening fail, which pins down the identity-hash check.